The credential holder used for upload authentication has misleading field and method names. The bearer access token lives in a field called `url`, the user id is called the "primary key", and the user password is called the "secondary key". Anyone reading the device and user login flow, the retry-on-401 logic, or the HTTP client's Authorization header has to keep translating these names in their head, which invites mistakes. We want the credential store and every place that uses it to name these values for what they are. Behaviour must not change at all.

Right now the task's `ensureAuthenticated` path checks `store.getUrl()` to decide whether a token is already held. The device and user auth calls write the returned `access_token` into `store.url`, and the user login sends `getPrimaryKey()` as `user_id` and `secondaryKey` as `password`. On a rejected user login, `setPrimaryKeys(null, null)` clears those credentials. `run()` and the retry loop both treat an empty primary key as "no user login" and fail with 517. Each of these names describes something other than what the field holds. The clearest case is `url`, which the HTTP client sends as `Bearer` in the Authorization header.

I'm doing a pure rename, not restructuring how credentials are stored. The fields become `accessToken`, `password` and `userId`, with getters `getAccessToken` and `getUserId`, and the paired setter becomes `setUserCredentials`. Visibility stays as it is: `accessToken` and `password` remain package-visible, `userId` stays private, and the getters are still public. Changing access or adding encapsulation around the token would be a separate change. Here it would only blur a review that should read as mechanical. The setter's parameters become `userId` and `password`, which shadow the fields, so the assignments must go through `this.`. Otherwise the setter would silently assign the parameters to themselves and never store anything.

The same rename has to happen wherever these names appear. That means the credentials class itself and this task class, covering the device auth, the user auth, the 401 clearing in both, and the 517 check in `run()`. It also means the retry callable's 517 check and the place where it nulls the token after a 401 once more than five minutes have passed since the last reset. Finally it covers the JSON HTTP client's Bearer header branch. Nothing else in the project should still reference the old names, so a compile of the whole module confirms that. The comment in the HTTP client still says "credential URL" and could probably be reworded too.

A test should pin down that behaviour is unchanged. The Bearer header should use the stored access token, and should fall back to Basic key:token only when the access token is empty. A 401 on user auth should clear user id and password but keep the device token. A retryable task with no user id should post 517 without any network work. Calling `setUserCredentials` should actually store the values that `getUserId` later returns.